In the Protect history list, month headers and day labels can land on the wrong month or day when the phone's time zone differs from UTC. Each day's instant already holds the structure's local wall-clock midnight, but it is read again in the phone's zone. In zones behind UTC, the first day of a month can show under the previous month. This screen should follow the renamed date-utility and device-listener API used elsewhere, and it must still refresh when the selected device's state changes.

Today `buildRows` turns each day index into an instant with `DateUtils.startOfDay(i)`. That instant is the UTC midnight of the epoch day, and the day index itself was worked out in the structure's regional zone. `monthOf` then reads the month in `DateUtils.defaultZone`, the device zone. For a device west of UTC, UTC midnight on the 1st is still the previous evening locally. So `monthOf` probably returns the prior month, and a spurious header gets emitted. `DayRow` has the same problem with the weekday and day number. The instants effectively encode wall time, so the only consistent way to read them is in UTC. The alternative is to shift them by the structure zone's offset, but that mixes two conventions the builder already avoids.

I'll switch `monthOf` to `DateUtils.utcZone` and update its comment so the reason is recorded. `DayRow` moves to UTC at the same time, so header and day stay in agreement. The structure's zone is still used for day boundaries in `buildRows`, which I fetch through `getTimeZoneOrDefault`. The day instant now comes from `daysToMillis`, matching `HistoryRowBuilder`. The listener override becomes `onTopazDeviceChanged` to track the interface rename. Its device-key check is unchanged.

A test should pin down that `monthOf(daysToMillis(day))` returns 0 for January 1 and 11 for December 31, whatever the default zone is. That includes a default zone with a negative offset. It should also check that a run of days spanning a month boundary yields exactly one header per month, in order.